Several view lookups in the app, such as the video list adapter's view holder, the web view screen and the YouTube player screen, still cast the result of findViewById by hand. These casts are redundant and clutter the code. The wanted outcome is cleaner view binding with unchanged behavior. The single-letter variable in the adapter's bind method should also get a readable name.

In VideoAdapter, the VideoViewHolder constructor casts each findViewById result to TextView or ImageView. The same pattern shows up in WebviewActivity for the WebView and in YoutubePlay for the YouTubePlayerView. My understanding is that findViewById is generic in the current SDK, so the target type is inferred from the field or variable being assigned. That makes the casts redundant noise. I'll remove them everywhere rather than only in the adapter, so the codebase reads the same way throughout. I should still check that the compile SDK and support libraries in use actually expose the generic signature. If they don't, these lines won't compile.

While I'm in onBindViewHolder, I'll rename the local `v` to `video`, since `v` is easy to confuse with the usual View parameter name. It's a purely local rename covering the title and category-name bindings. Nothing else about binding or clicking changes. The existing comment about case-insensitive matching versus IntentRouter describes behavior I'm leaving alone. No new test is needed beyond confirming the build compiles and the screens still inflate their views.